The survey servlet that tallies votes into the shared counts file misbehaves under load and with bad input. When two votes arrive at once, or a vote lands at the same time as one from the cookie- or session-based survey servlets, the counts can be lost or overwritten. A missing, non-numeric or out-of-range vote currently blows up with an unhandled exception instead of a clear refusal. A read failure only gets logged, and the code carries on with no counts. Votes should be counted reliably. Bad votes should get a 400 response and change no count. Unreadable data should surface as a servlet error.

Right now doPost in Survey reads the int array from surveydata.dat, bumps the counter at Integer.parseInt of the vote parameter, and writes the whole array back. Nothing guards that read-modify-write, so concurrent requests can each read the same counts and the last writer wins. SurveyCookie and SurveySession touch the same file too. The read path catches every exception and only prints the stack trace, which leaves votes null and turns a corrupt file into a NullPointerException later. It also leaks the stream if readObject throws, because close only runs on success. A null vote parameter throws NumberFormatException from parseInt, and an index past the languages throws ArrayIndexOutOfBoundsException. Both escape as server errors.

I'll wrap the whole read, increment and write in synchronized on Survey.class, not on this or the instance. Each servlet is its own instance, so only a lock all three share serializes access to the file, and the other two servlets will lock on the same class. I'll read with try-with-resources and rethrow failures as a ServletException. I'll catch only those two exceptions around the increment and answer with sendError 400 and an early return, so the file is never rewritten for a bad vote. The write stays inside the lock. The results page can render outside it, since it works from the local array.

The test should check three cases: an empty body, vote=Perl and vote=7 each return 400. A following valid vote should then raise the Perl count by exactly one over the previous total, which proves the refused requests were not counted.